The scope recipe registration in mcreator_scope is messy to read. The first argument to addShapedRecipe is indented differently from its siblings, the output stack count carries a needless int cast, and the class's closing brace sits at the wrong depth. Tidy the formatting without changing behavior.

This is purely a formatting pass on mcreator_scope. The addShapedRecipe call passes a ResourceLocation for "modernarsenal:scope", a "custom" group, the output ItemStack and the pattern array. The first ResourceLocation is indented one level shallower than the other arguments, so it reads as if it were outside the call. The stack count is written as (int) (1), and a literal 1 is already an int, so the cast is noise. The final closing brace of the class is indented as though it closed an inner block, which makes the nesting look wrong.

I only realign the first argument, drop the redundant cast, and move the last brace to column zero. The pattern, the item keys and the registry name stay exactly as they are, so the recipe and the item count are unchanged. No other files need edits. A test is not really warranted. At most, compiling confirms the braces still balance, and the recipe should still produce one scope.